Two problems in how driver push messages are handled. First, the message box reports every message as unhandled, even known types such as system notices, so anything relying on that result gets the wrong answer. Only message types it does not recognise should be reported as unhandled. Second, when several ad pushes arrive, tapping any ad's notification can open a link from another ad, because the notifications do not each keep their own target. Each notification should open the link that came with its own push. Please add tests that cover both cases.

In `MessageBox.messageReceived`, the switch over the message type does the work for each type: it starts activities and posts notifications. After the switch, `ret = false` runs every time, whatever the type was, so the method returns false even for types it just handled. The intent was clearly to report only unknown types as unhandled. The fix is to move that assignment into a `default:` branch. Known types then keep whatever `ret` held before the switch, which is probably true, and unknown types return false. I should check that every case breaks normally and never falls through into the new default.

The ad problem is in `NotificationUtil`. It builds the content intent with `PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT)`. Every notification uses request code 0 for the same activity and differs only in extras. Extras do not count when pending intents are compared, so the system probably returns the existing pending intent, and the second ad's notification carries the first ad's `url`. I could add `FLAG_UPDATE_CURRENT`, but that would only move the problem: all earlier notifications would then open the newest ad's link. The method already generates a `randomId` for this call. Using it as the request code gives each notification its own pending intent and keeps `FLAG_ONE_SHOT`. The comment should explain why the request code is not a fixed value. Random ids could collide in theory, but that is no worse than the fixed request code we have now.

For the handled result, a test that sends a broadcast cannot see the return value. So in `PushTest` I will add a small `handled(String)` helper. It subclasses `MessageBox` anonymously, overrides `messageReceived` to record what `super` returns, and calls `onReceive` directly with a `YunBaMessageBox.ACTION` intent carrying `EXTRA_MESSAGE`. The type 1 notice in `noticesPaymentsAndAdsNotify` then goes through this helper and is asserted true. Its notification should still be posted, so the existing check of notification texts still covers it.

For the link problem, the same test sends a second ad with a different title and link. I find that notification by its title and assert that its saved content intent holds its own `url`. I keep the existing assertions that the first ad opens `WebActivity` with its link. Together they show that the two notifications no longer share one pending intent. A further assertion that an unknown type returns false would also be useful.